The placeholder sticker art for "st_college1" is 24 px, which is smaller than the cropper's smallest crop window, so it is being replaced by art of realistic size. The layer-list tests still read the art's colour at a point chosen for the small image. They should keep checking the colour at the centre of the art, or they break or stop meaning anything.

Two tests in LayerListTest take a reference colour with StickerTest.art("st_college1").getPixel(12, 12), which is the centre of the old 24 px art. The first compares it with the centre pixel of the layer row's preview bitmap. The second compares it with the drawn poster area at the sticker's centre. With larger art, (12, 12) lands in the upper-left part of the image. If the new art is not a flat fill, that corner pixel will differ from what appears at the centre of the preview or the drawn sticker. I move the sample point to (48, 48), which is the centre of the new art, probably a 96 px image.

StickerTest needs the same update where it checks the saved poster. Its crop test no longer needs to swap a solid red bitmap into the sticker to get past the cropper's minimum window. I keep a fixed coordinate, as the neighbouring tests do, and do not compute it from getWidth()/2. The tests should still show that the row preview, the drawn poster and the saved image all carry the art's true centre colour, and that the sticker row's text bitmap stays null.